The parser context classes wrap every child-context getter result in an explicit downcast. The cast does nothing, because the getter already returns the requested type, and it only adds noise and warnings across the generated-style sources. The accessors should read cleanly and keep behaving exactly as they do now.

Getters such as getTarget, getName, getSuffix, getOperand and getCallArgs in CallContext call getRuleContext with a class literal and index 0, then cast the result back to that same class. ANTLR's ParserRuleContext.getRuleContext is generic over the class argument, so it probably already returns the requested type. That makes each cast redundant. It adds clutter and likely triggers redundant-cast warnings. Removing the cast does not change runtime behaviour. The call still returns the first matching child or null, and the comment on getOperand about only the first ExprContext being returned still holds.

I am dropping the casts rather than wrapping them or suppressing warnings, because the generic signature already gives type safety. The same pattern appears in UnaryContext, NegateContext, ParenExprContext, ModifierContext, ArgContext and probably other context classes, so I am changing them all together. The TerminalNode getters are left alone. A compile with no errors is the main check. Any existing parse-tree tests should keep passing unchanged.